The test helper that writes a small JPEG fixture lives on LibraryTest, and several test classes depend on it. It is being consolidated into a single shared place, so ImageMetadataFinderTest has to keep building its photo fixture without relying on LibraryTest for it.

Right now makePhoto in ImageMetadataFinderTest gets a fresh database from LibraryTest.freshDatabase, creates a.jpg in the temporary folder, and fills it by calling LibraryTest.writeJpeg before wrapping it in an ExtendedFile. LibraryTest is losing its writeJpeg, along with the Bitmap and FileOutputStream imports that only served it, and its own setUp now calls GalleryTest.writeJpeg. Once that happens, every caller of the old helper stops compiling, this one included.

The fix is to call GalleryTest.writeJpeg and import GalleryTest from the activity test package. I keep freshDatabase on LibraryTest, because only the image helper is moving. LibraryFilterTest and SmartFolderTest need the same switch, since they also write fixtures through the old helper. I should check that the shared helper still writes a decodable 64×48 JPEG, as the old one did, so that the metadata tests keep working on a real image. No new test is needed: the existing tests should pass unchanged.